When a batch save in the filter screen runs out of memory partway through, the user sees "Error, Try Again!". Tapping save again then stores the pages written before the failure a second time, so the document ends up with more pages than it really has. Each page should be kept exactly once after a retry, and the page count should match. While we are here, quickly switching between pages should stop leaving stale filter previews running in the background. Output streams should also close properly even if writing a page fails.

The save path collects the path of each written page into updatedFilePathList, a field that lives as long as the activity. When an OutOfMemoryError hits on, say, the second page, the first page's path is already in the list. The catch shows the retry toast, but nothing empties the list, so the next save appends fresh paths after the stale one. Whatever persists the document from that list then records the earlier page twice. The fix is to clear updatedFilePathList at the start of each save attempt, right after the progress dialog shows. I prefer that over clearing inside the catch, because it resets state however the earlier attempt ended. The files left on disk by the failed attempt stay orphaned. I accept that here.

In the same loop, the FileOutputStream is closed by hand after compress and flush. If compress throws, the stream leaks. Wrapping it in use closes it on every path and keeps the add and flush inside. The signature view model has the same pattern, so I'll convert it the same way.

The page-selection listener launches a coroutine on lifecycleScope that decodes a small bitmap on IO and then starts three more lifecycleScope coroutines, one each for the magic, gray and BW previews. Those children are not tied to the parent, so selecting another page leaves the old work running. The old results can land in the image views after the new ones. I'll keep a previewJob, cancel it before launching the next one, and start the three filter coroutines with plain launch so they become children and get cancelled with it. Cancellation is cooperative. Work already inside a filter may still finish, but it can't post results from a cancelled scope. The scaledBitmap field is still overwritten by each decode, which cancellation doesn't change.

A test should make the first save fail with an OutOfMemoryError on page index 1, after page 0 is written. I can do that by swapping FilterViewModel's filterMap for a map that throws once for key 1. Then wait for the retry toast, save again, and assert the document has exactly two images and a page count of two.